The TrafficIncidentsIgnoredReporter does not compile. The `when` expressions that map a replanning action to a ReplanRequestedReason or a RouteReplanningType are rejected as non-exhaustive. Their subjects are Java abstract classes, so matching the known subclasses is not enough. The module needs to build again, and the existing mappings must keep working unchanged.

The reporter maps replanning actions with `when` expressions. One is nested over MessageBase subclasses and ends with ContinuousReplanningReason mapping to DEVIATION_OF_ETA. Two more are over NavigationReason: the first maps ForceRefreshAction to FORCE_REFRESH, the second produces a RouteReplanningType such as FULL_REPLAN. In both, NoReplanning already throws IllegalArgumentException("Invalid replanning action"). MessageBase and NavigationReason are Java abstract classes, not sealed Kotlin types, so the compiler cannot prove that the listed `is` checks cover every case. It demands one more branch in each expression.

I add an `else` branch to all three that throws the same IllegalArgumentException with the same message. This keeps unexpected input consistent with how NoReplanning is treated now. Returning a default reason would hide a bad action, and making the types sealed is not possible for Java classes. A short comment on each `else` explains why it is there. Tests should confirm that the existing mappings are unchanged and that NoReplanning still throws IllegalArgumentException rather than IllegalStateException.